In the referral-for-help form, deleting a selected photo can crash the screen when its uploaded-path list is shorter than the photo list. Also, the submitted region does not always match the region shown to the user. Removing photos should never crash, and the submitted region should be exactly what the user sees.

In the photo-removal loop, the code removes index i from holders, selectedPhotos1, pic and stringList in lockstep. stringList probably fills only as uploads finish, so it can be shorter than the others. Then stringList.remove(i) throws an IndexOutOfBoundsException. I'll only remove from stringList when i is less than its size. The other lists keep their unconditional removal, since they appear to grow together. Reworking how stringList is filled would be the bigger fix. It still needs a look, but the bounds check stops the crash now. A test should remove a photo whose entry never reached stringList and confirm nothing throws and the other three lists shrink.

For submission, REGION is built from province + city. Those fields can be stale or null, which would give strings like "null" or leave out parts the user picked. The region TextView tv_szdq already shows the chosen value, so I'll send tv_szdq.getText().toString(). A test should check that REGION equals the displayed text, including when nothing was selected.